Editing an address currently sends the add of the new address and the removal of the old one at the same moment. If the add fails, the old address is still deleted and the user loses it. Editing also sends the city with a trailing space when no district is set. The old address should be removed only after the new one is saved, and the city should be sent without the stray space.

Right now the save path calls dataManager.addAddress and dataManager.removeAddress back to back. The two responses can arrive in either order, and finishIfDone closes the screen once both addDone and removeDone are set. The trouble is that nothing ties the removal to the add succeeding. A failed add shows a toast, but the removal of the old address id has already been sent to the server. I want to move the removeAddress call into the addTag success branch, right after addDone is set. That way a failed add leaves the old record untouched. finishIfDone keeps its check on both flags, so the activity still waits for the remove response before finishing. I'm not adding a rollback or any other scheme here, because ordering the calls is enough to prevent data loss. The remaining case is an add that succeeds followed by a remove that fails. That leaves a duplicate, which is recoverable, unlike a lost address. The comments describing the parallel sends need updating to match.

Separately, the city param is built as city + " " + district. district is initialised to "", so with no district it becomes the city plus a trailing space. I'll use TextUtils.isEmpty(district) to send the city alone in that case. Tests should check three things: no remove request goes out when the add fails, the remove goes out only after the add succeeds, and the city value has no trailing space when district is empty.